The custom views in the UI views package, including the non-scrollable RecyclerView and its sibling views, do their null checks and default-argument constructors through helper classes with unclear single-letter names under a.e.b. These classes should be replaced with the Kotlin runtime's own equivalents, so the code is readable and builds against the standard library.

Today the three-argument constructor calls f.b(context, "context") as a parameter null check. onInterceptTouchEvent and onTouchEvent each call f.b(event, "e") and then return false. The mask constructor takes a `d` marker: bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0. From the call sites, f.b behaves like Intrinsics.checkParameterIsNotNull and d behaves like DefaultConstructorMarker. Pointing the imports at kotlin.jvm.internal names the intent directly and ties us to the standard runtime instead of local shims. Keeping those classes and renaming them would only move the confusion. The mapping is one-to-one, so the mask logic and the false returns stay as they are.

The same swap is needed in NDSpinner, CategoryView, RecyclerViewEmptySupport, DragImageView, DropTargetImageView and ReminderRegime. In those files f.a() maps to Intrinsics.throwNpe() and f.a(Object, String) maps to checkExpressionValueIsNotNull. I still need to search for other a.e.b references before those classes can go. A test should pin three things. A null context or event should throw with the names "context" and "e". Both touch handlers should return false. Masks 2 and 4 should produce the right constructor defaults.